The PDF viewer leaks temporary files in its cache directory. Every load or reload creates a new uniquely named temp PDF, but the previously loaded file is never removed, and a failed download leaves a partial file behind. Over time this fills app cache storage unnecessarily.

Right now each call that launches a load in viewModelScope sets fileState to Loading and then stores the result of loadPdfInternal, which creates a fresh temp file via File.createTempFile in the tertiary cache directory and fills it with fetchPdf. Nothing ever deletes the old file, so every reload strands one. If fetchPdf throws, the exception travels to exceptionHandler, which swaps in an error state, but the half-written temp file stays on disk with no reference to it.

I'll read the current fileState value before switching to Loading. Once the state no longer points at it, I delete it if it is a File, so nothing observing the state is left holding a deleted file. Inside loadPdfInternal I wrap fetchPdf in a try/catch that deletes the new file and rethrows, so the error path through exceptionHandler still works as before. Tests should check that a reload removes the earlier file and that a failed fetch leaves no temp file behind.